The generated GraphQL model for a station's playout is hard to read and maintain. Its field descriptors and reader calls use one-letter methods such as `ResponseField.b.g` and `reader.f`, and nested types build `ResponseField` through long constructor calls. Nobody can tell from a call what it reads. The sibling clip and podcast models and the playout-and-schedule query have the same mix. I want the playout model to declare and read its fields through Apollo's named API, consistent with those siblings. Field order, nullability and the way the response is parsed must stay the same.

Today `PlayoutModelV2` declares its top-level and `Item` field descriptors through calls like `ResponseField.b.g`, `ResponseField.b.b(CustomType.ID, ...)`, `ResponseField.b.f`, `.d` and `.a`. The meaning of these names is unclear. The `Track` descriptors use the full `ResponseField` constructor with a type enum, empty arguments and empty conditions. The `Mapper` then reads with equally unclear methods: `reader.f`, `reader.c`, `reader.d`, `reader.e`, and `reader.a` for the fragment. The only way to know what each call reads is to match it against the descriptor type at the same index. The clip and podcast models are moving to the named factories, and the query is moving to the named request-body composer. This model is the odd one out.

I'll map each descriptor to the factory that matches its type. The strings `__typename`, `playoutType` and `broadcastDate` become `forString`. `id` becomes `forCustomType` with `CustomType.ID`. `track` and `item` become `forObject`. `durationMilliseconds` becomes `forInt` and `currentlyPlaying` becomes `forBoolean`. Each keeps its response name, field name and optional flag. The reads follow the same mapping: `readString`, `readObject`, `readInt`, `readBoolean` and `readFragment`. I prefer the factories over the explicit constructor that the nested types already use. The constructor form is verbose, and it leaves the subtype implicit. That matters here because the mapper casts `fields[1]` and `Item.fields[1]` to `ResponseField.CustomTypeField`. `forCustomType` should hand back that subtype, so the cast keeps holding. The comments insisting that id stays at index 1 remain true as long as I keep the order.

There are a few edge cases. The top-level and `Item` descriptors will pass `null` for arguments and conditions. The `Track` descriptors pass `emptyMap()` and `emptyList()`, matching the clip and podcast models. I should check that the library treats null and empty the same way for these fields. `durationMilliseconds` must stay the only top-level scalar read without `!!`, because it is the one nullable scalar. `track` and `item` stay nullable objects. Inside a present item, all four members still go through `!!`. A null `currentlyPlaying` must still throw.

The fragment read needs care. The mapper passes a fragment reader and then casts the result to `TrackModelV2`, and that cast throws if anything else comes back. I'm switching the reader argument from `TrackModelV2Reader.INSTANCE` to `CustomModelReader`. I need to confirm that `CustomModelReader` really produces a `TrackModelV2` for this fragment, or the cast will fail at runtime. The `Track.Fragments` descriptor becomes `forFragment` with only response name, field name and conditions. That matches how the clip and podcast fragments are being declared.

Other code moves with this. The clip and podcast models get the same factory treatment. `StationPlayoutAndScheduleQuery` switches its `composeRequestBody` to `OperationRequestBodyComposer.compose` and gains the `parse` overloads, along with the matching imports, including `OperationName` from the Apollo api package. Anything else still calling the one-letter names probably needs the same pass, and I'll search for remaining uses.

A test should parse a representative playout response through `Mapper.read` and check every field, including the id read through the custom-type path and the track fragment arriving as a `TrackModelV2`. It should also confirm three behaviours: a missing `durationMilliseconds` yields null, a null `currentlyPlaying` throws, and an absent `track` or `item` comes back as null without error.